The skin command keeps the texture choice in the general player data store, while the new ability system keeps per-player ability state (enabled flag, texture) in its own data. As a result, skin changes and ability state live in separate places. Setting or resetting a player's texture with the skin command should update the same ability data the ability command uses.

SkinCommand has two branches. One runs when no texture is given: it resolves the "player" targets and calls setUsingTexture(null) on NeptunePlayerData.byPlayer(player) for each, returning 1 even when nobody matched. The other takes a greedy "texture" string, builds a ResourceLocation from it and sets that. The new AbilityData holds both the enabled flag and usingTexture, and saves and loads them through NBT, with "texture" written only when it is non-null. ComponentManager.getAbilityData(player) is the accessor that AbilityCommand uses. If the texture stays in NeptunePlayerData, there are two places holding the texture, and they can drift apart. So I swap the lookup in both branches to ComponentManager.getAbilityData and drop the NeptunePlayerData import.

I keep the control flow as it is: the null reset, the return value of 1, and the catch for invalid resource strings. Whether NeptunePlayerData still needs its own texture field, and who reads it, still needs a look. A test should check three things. Running the command without a texture clears usingTexture, so no "texture" key is written to NBT. Running it with a valid texture stores it so it survives a write/read round trip. An invalid string leaves the data unchanged.